The pairing finalization screen can't be reached. After a pairing code is validated, the flow shows an "unavailable" placeholder instead of the finalization step, and the finalization view model doesn't build against the current address, payment, fare and dialog APIs. Wire it in so a paired ride can be finalized: show the fare, pickup and destination, and the chosen payment method, and support the dismiss prompt, retry and cancel. The destination search must be able to update the finalization's addresses. Riders can't complete a paired booking until this works.

Right now the finalization view model points at packages and members that don't match the rest of the app. It imports PaymentCardRepository, AddressRepository, PaymentMethodMapper, DriverStatus and PairingState from short, unclear packages. It calls addressRepository.getAddress(), paymentMethodsProvider.getPaymentMethods() and paymentDetailsUseCase.getPaymentDetails(). It matches FareType.Fixed, Estimated and Range. It builds the payment row with hint, action and buttonText, and the dialogs with onConfirm, onDecline, onHide and onDialogShown. None of this lines up with the types the app now uses, so the screen can't be wired. The code-validation step still hands off to an "unavailable" stub.

The fix is mostly alignment, not redesign. The imports move to app.payment.card, app.address, app.payment.method, app.pairing and app.state. The calls become getAddresses(), getPaymentMethod() and validate(). The fare branches become FIXED, ESTIMATE and RANGE. The row uses subtitle, leadingAction and contentDescription, and the service error event takes onDismiss. The logic stays as it is. The summary still keeps the loaded method only when the validation result is Status.Loading and otherwise shows the select-payment prompt. The label choice per fare type keeps the same string resources. I could rework the payment-method handling while I'm in here, but that would change behaviour in the same step as the wiring, and I'd rather keep the two apart.

The driver interface now exposes getters such as getErrorMessage() and getDriverStatus() instead of properties. The class already overrides getErrorMessage() that way, so the overrides need to agree with it. The payment row passes selectedPaymentMethod, which may be null, straight to getCardBrandSmallIcon(). That only compiles because that extension now takes a nullable receiver. Relatedly, onRideAccepted takes a nullable paymentMethodId, since a request can go out without a saved card.

The dismiss prompt posted in onStart needs care. Confirm still clears the local booking state first. After that it no longer calls onCancelAction directly. It calls onConfirmDismissDialogCoroutine() on the IO dispatcher, so the confirm is tracked before onCancelAction runs, and I'll update the comment to say so. Decline and shown still send PairPayDismissPromptCancelSelectedEvent and PairPayDismissPromptViewedEvent. I'm renaming the callbacks to positiveAction, negativeAction and onShownCallback to match the event's fields.

Wiring drives the visibility changes. The destination search gets the finalization view model from the activity's store. After a pick is saved, it has to make that instance reload its addresses, so fetchAddress and clearBookingState become internal and updateFareDetails becomes public. Collaborators such as the navigation and helper references need analyticsTracker, onBackPressed, onRetryAction, onCancelAction and selectedPaymentMethod, so those become internal. This is wider than I'd like. The alternative is more interface surface, which seems heavier for a module-local flow. The fragment injection, the coordinator and the destination view model also have to come in, and code validation needs to route to the finalization instead of the stub.

Tests should pin down several things. A getPaymentMethod success plus a non-Loading validate result leaves selectedPaymentMethod null. With a null method, the row still builds with the default small icon. Each FareType maps to its label and sets isVisible. Confirming the dismiss prompt posts null to the address, pairing state and summary observers before the coroutine runs. Decline and shown each track their own event. A successful getAddresses sets both pickup and destination, and calling fetchAddress again, as the destination search does, replaces them.